The news home-screen widget has no coverage in the app's startup-level tests. Nothing checks that, after the normal start sequence (connectivity, init context, macros, home section), the widget actually shows the news that came with the init context. A regression in how the widget gets its layout, loads the news or builds its rows would go unnoticed until someone looks at a real home screen. I want a test that goes through the same start steps as the home page test and then confirms the widget renders its news list, with the right number of entries and the right first headline.

Today `startHome()` in HomeFrameTest does two jobs at once. It marks the shadow ConnectivityManager's active network as having internet. It runs the loader chain `initAndLoadInitContext`, `loadMacros`, `loadHomeSectionFromServer` and waits for the home Section. Then it builds the start-page intent through IntentBuilder and launches a HomeAppFrameActivity, waiting until "Tickets und Events" appears. A widget test needs the first job, the init context and everything the loader sets up, but launching the home activity would only add noise and make the widget test depend on the home page rendering.

So I'll split it. The start steps become their own helper that returns the loaded home Section. `startHome()` keeps its current behaviour by building the intent from that Section and launching the activity as before. The existing home tests should not notice the refactor. This is better than copying the loader setup into the new test, because the whole point is to exercise the same start path the app uses.

For the widget itself I use Robolectric's shadow AppWidgetManager. `createWidget` with NewsWidgetProvider and `R.layout.widget_news` gives me a widget id whose inflated host view `getViewFor` returns, and I check that it contains `R.id.list_view_news`. The list content comes from a background service and then a RemoteViews factory. Driving that background service inside Robolectric is awkward, so I call what it probably does directly: `newsDataService().loadNews()` from the application component, idling until the subscription fires. Then I build NewsWidgetRemoteViewsService, ask it for a view factory with an empty Intent, call `onDataSetChanged()`, and inspect the rows. A row's RemoteViews has to be applied to a parent before I can read its TextView, so I apply it into a throwaway FrameLayout and read `android.R.id.text1`.

The test should pin down that the factory reports 2 rows and that the first row's title is "Zusatzkonzert im Park Süd". These values depend on the news that the test's init-context data delivers. Those fixtures, and possibly the widget or news classes, may need adjusting alongside this, so I'll still check that the served data really contains exactly those two entries in that order. An edge worth keeping in mind is ordering: if the factory sorts or filters news, position 0 must still be the expected headline, otherwise the assertion is fragile. Another is that `onDataSetChanged()` has to read whatever `loadNews()` stored, not start its own network load, or the count would be taken before data arrives.

The test also needs three new imports, AppWidgetManager and the two widget classes. It reuses the existing helpers `idleUntil` and `views`, so no new test infrastructure is needed beyond the split start helper.